The response handlers in this fragment keep the parsed "groups" array from the server reply in a local variable called thridMessage. The name is misspelled and says nothing about what it holds, so anyone reading the refresh and load-more code has to trace it back to the JSON key to see that it is the list of groups. The sibling fragment uses the same handling and is being cleaned up the same way. I'd like the variable named after the data it holds in every handler, with no change in what the screen does with any reply.

There are four places in this fragment that handle a server reply: the first load for a guest, the first load for a logged-in user, and the pull-up load-more for each of those two cases. Each one parses the body, takes the "Variables" object, and reads its "groups" array into a local called thridMessage. A null result covers both a missing "Variables" and a missing "groups" key. The null branch stops the refresh or load-more indicator and shows a toast, the "服务器在开小差，您再试试！" one in the load-more handlers. When the array is there and not empty, each element is added to adapterList. In the first-load handlers, the ShaiShaiFenLeiAdapter is built only when the loop reaches the last index. In the load-more handlers, reaching the last index calls stopLoadMore, and at least the logged-in one also calls notifyDataSetChanged on the existing adapter.

Nothing is broken here. The problem is readability. thridMessage looks like a misspelling of "third message", and it gives no hint that the value is the groups list. That matters because the same name sits in the loop bound, the element lookup and the last-index check, so one unclear name is repeated in six spots per handler. Naming the local groups, after the JSON key it comes from, makes each handler read directly.

The four handlers are almost identical, so pulling the parsing and the null, empty and populated branching into one shared helper is the obvious bigger move. I'm not doing that now. The branches differ in small ways. The first loads build the adapter and wire the item click listener. The load-more handlers only notify. The log tags differ, and so do the refresh and load-more indicators they stop. Merging them would put behavioural risk into what should be a no-op cleanup. I'll keep this to a rename so the change is easy to check, and leave any consolidation for a separate step.

The main thing to check is shadowing. Each handler runs inside a callback, so I need to confirm that no field, parameter or other local in those scopes is already called groups. If one is, the new local would hide it, or would fail to compile if it clashes with a local. A quick search of the file should settle it. The inner element names, jsonObject1 in the first loads and arg in the load-more handlers, stay as they are. The comments that mention "groups" already describe the key, so they still fit. I must replace every use inside each handler: the null check, the length check, the loop bound, optJSONObject, and the last-index comparison. A missed one would not compile, because thridMessage would no longer be declared.

The same handling exists in XiangQinFragment, where the local from variables.optJSONArray("groups") has the same name. It gets the same rename so the two fragments stay consistent and a reader moving between them sees the same vocabulary.

Since behaviour should not change, a test should pin down the existing outcomes for each kind of reply. A reply without "Variables" or without "groups" should take the null path and stop the refresh or load-more indicator. A non-empty array on a first load should add every element to adapterList and build the adapter once, after the last element. A load-more reply should append to the same list, call stopLoadMore, and in the logged-in case call notifyDataSetChanged. An empty array should keep whatever handling it has today. For a change this mechanical, a clean compile plus a manual refresh and load-more in both login states is probably enough.